The screen utility class is still called ScreenUtils2 everywhere it is used. One file even imports it under the alias ScreenUtils. The numbered name is confusing. Callers should reach the helper under the single plain name ScreenUtils, consistently across the codebase, so readers don't wonder whether a second version exists.

Today AwardsDialog imports unnamed.ScreenUtils2. In onCreate it checks ScreenUtils2.notch.hasNotch on the context, and if topSpacer is non-null it calls applyNotchPadding on it. Other callers use getResolution, isPad, getScreenWidth, getScreenHeight, getStatusBarHeight, setFlag and a notchHelper member through the same numbered name. One Kotlin file aliases it as WindowFlags, and another as ScreenUtils. The clash is only in naming; the helper's behaviour is not the issue.

I am renaming the class to ScreenUtils and updating every reference, not adding more aliases on top of the old name. The file that aliased it as ScreenUtils becomes a plain import. The WindowFlags alias keeps working once it points at the new name. In this dialog only the import and the two notch calls change; the null check and condition stay as they are. Other files I haven't gone through probably reference the old name too, so the whole project must compile with no ScreenUtils2 left. A check that notch padding is still applied on notched devices is enough.